The error callback on the `ResultListener` interface is named `onError2`. The "2" suffix is unclear and suggests a second or alternate callback that doesn't exist. It should be called `onError`, in the interface and in every implementer such as the competition calendar fragment. Callers then see one plain error hook whose name says what it does.

`ResultListener` declares `onError2(int requestCode, int httpStatus, Throwable e)`. Every page, presenter and task that implements the interface overrides it under that name. Those include the competition calendar fragment, which sets `matchesLoaded` or the counts flag depending on whether the request code is `requestCode100015` or `requestCode100011`. The dialog comment in that fragment also refers to `onError2`. Nothing about the behaviour needs to change, only the name.

I rename the method in the interface and in every override together. Otherwise the `@Override` annotations stop compiling. The parameter names differ between implementers (`respCode`, `httpCode`, `errorCode`) and can stay as they are. The calendar comment also has to say `onError` so it stays accurate. Whatever code dispatches these callbacks probably calls `onError2` directly and still needs a look. A clean compile of every implementer shows every override is renamed. A test should confirm that an error for either request code still marks its flag, so the loading dialog still closes.